The detention-centre picker on the meeting application screen is built by a separate helper that depends on the centre list already being loaded. Keep its behaviour exactly as it is, but make it clear that the picker only ever opens once the centre list has arrived.

Today the response callback stores the fetched units in the `list` field and then calls `showUnits()`. That helper reads `list` to build the names array and opens an AlertDialog whose click sets `tvDetention` and `applyUnitID`. Nothing in the helper checks that `list` is populated, so it only works when called from that callback. As a standalone private method it looks reusable, which invites a call before the data exists. I'll move its body into `onResponse` with a short comment and delete the helper. Inside the anonymous callback, `this` no longer refers to the activity, so the builder has to take `MeetApplyActivity.this`. I'll keep assigning the `list` field, because the click listener reads it and other code probably does too, which still needs a look.

Behaviour should not change. An empty response still opens an empty dialog, and nothing new is added for a response that arrives after the activity has finished. A test should check that the dialog lists the unit names in order and that picking one sets both the label and `applyUnitID`.